The comments in ComposablePanelLambda still refer to a method called i(). The method that does the work is now invoke(). Anyone reading the notes about failing casts and the unused changed value is sent looking for a method that does not exist. The comments should name the real method.

ComposablePanelLambda's invoke(Object, Object) casts the composer and reads the changed argument as a Number without using its value. It then replays AppSheets.drawRadioOption with the captured fields. It casts content to P.ComposableWrapper and onLeft and onRight to ItemAction, and passes x.p_2.V(this.flags | 1). The class Javadoc warns that these casts fail in i() if the constructor's guarantees are broken. The inline comment says the changed value handed to i() is unused. Both comments describe invoke(), so the old name is simply stale. I am only correcting the comments to say invoke() and leaving the code alone.

Nothing about behaviour changes. The casts, the forced bit 1 in the flags, and the ignored changed value all stay as they are, so no new test is needed. Other files in the project probably still need a look for comments that mention i() in the same way.